In the Select Sound file chooser, typing a folder's name (such as "user") into the File Name field and clicking Open does not take the user into that folder the way a normal file chooser does. Typing a folder name and pressing Open should go into the folder and leave the chooser open, while typing a sound file's name and pressing Open should pick it. Without this, users can only reach sub-folders by double-clicking them in the list.

Today the resource file chooser uses a custom file system view that wraps entries as MyFile so it can answer questions about resource folders that are not plain disk paths. Entries listed in the chooser come back as MyFile. A name typed into the File Name field goes a different way: the chooser builds a File from the current directory and the typed text through createFileObject, which the view does not override. That object probably cannot tell that it names one of our folders. On Open, the chooser then likely treats "user" as a file to approve instead of changing into it.

The fix I want is to override createFileObject(File dir, String filename) in the view so it returns a new MyFile(this, dir, filename). Then typed names answer isDirectory the same way listed entries do. I could special-case the approve action in the chooser instead, but that would duplicate the folder logic. Making the view consistent fixes it where the File objects are made. I still need to check that MyFile's constructor handles a dir plus a name for both folders and plain files, and that a name that does not exist still behaves sensibly.

The test currently skips the UI by calling setCurrentDirectory and setSelectedFile/approveSelection directly, so it never exercises typing. I'll replace both steps with a helper that sets the chooser's text field and clicks its Open button. The test should pin down three things. After typing "user" and clicking Open, the chooser is still showing. The list then contains chime.wav. Opening "chime.wav" puts "user/chime.wav" into the Global_Name field.